Post items that carry a YouTube video show only the video container, and code cannot reach a thumbnail image from the item's binding. We want the video item to show a YouTube thumbnail as well, available through the binding like the container is, so the list can show a preview image for the video. The change should stay limited to the video item's view bindings.

Today VideoItemBindingImpl registers one view with an ID in sViewsWithIds, R.id.video_container at index 1. It calls mapBindings with a count of 2 and passes bindings[1] to the base VideoItemBinding as a FrameLayout, while the root LinearLayout sits at index 0. There is no field for a thumbnail, so code that wants to put a YouTube preview image into the item has no way to get at it through the binding. I add a youtube_thumbnail ImageView to the layout and register R.id.youtube_thumbnail at index 2. The mapBindings count goes up to 3 so the array has room for it, and bindings[2] is passed to the base constructor. The base class gets a public final youtubeThumbnail field and a matching constructor parameter.

I could look the view up with findViewById on the root instead, but that goes around the binding pattern. The index, the array size and the constructor order all have to agree, or the cast fails or a null comes through. The layout XML needs a view with that ID, and any other code that calls this constructor probably needs a look. A test should inflate the item and check that both videoContainer and youtubeThumbnail are not null and have the right types.